The provider classes that build event handlers, view models and controllers take their dependencies as `Ti.a_2<T>`. That wrapper type has an unclear name and ties these classes to it. They should take the standard `javax.inject.Provider<T>` instead, so their signatures read clearly and work with standard DI tooling.

Today PanicEventHandlerProvider stores `a_2<PushEvents>` and `a_2<PushMessageFactory>`, imported from `Ti`, and its static `create` takes the same types. Per the class comment, each `get()` builds a new PanicEventHandler, and the repeat check works across instances because `lastPanicArgument` is shared. Nothing about that behaviour depends on the wrapper type. Only the declared parameter types do.

I'll swap the `Ti.a_2` import for `javax.inject.Provider` and retype the constructor and `create` parameters. The body that resolves the wrappers inside `get()` stays unchanged. The other providers need the same edit: Toast, HostChange, HeadShot, ResponseProcessor, LoginViewModel and others. I'll keep `gh.d_2` as the implemented interface because replacing it is a wider change. I still need to check that every caller of these `create` methods can pass `Provider` instances and that any `a_2`-based call sites are converted. A test should confirm that `get()` still returns fresh handlers and that the shared panic repeat check still holds across them.